Two problems on the splash screen. First, in the privacy text, the tappable privacy-policy link is offset by two characters from the bold, underlined span. Users see one highlighted range, but a different range responds to taps. Second, when the splash interstitial ad fails to show, the app never leaves the splash screen and the user is stuck. Both should behave as expected: the link should match its styling, and a failed ad should lead on to the next screen.

In the privacy text, clickableSpan covers 53–68, but the bold StyleSpan and the UnderlineSpan both cover 55–70. The comment next to updateDrawState already says the UnderlineSpan range is 55–70. The clickable range simply disagrees with the styled range, so I'm moving it to 55–70. The offsets stay hardcoded positions in privacysplashtext, and the existing note says every translation must be at least 70 characters long. That constraint is unchanged, and 70 remains the upper bound. I'm leaving the bold span at 11–19 as it is. I'm also updating the comment to say that the underline covers the same range as the link.

In the full-screen content callback, onAdFailedToShowFullScreenContent only writes the preference flags and logs. No dismiss callback follows a failed show, so nothing ever navigates away from the splash. The fix is to call proceedToNextScreen() after the flags are written, so they are saved before the next screen runs. One thing still needs a look: whether proceedToNextScreen guards against being called twice, in case some other path, such as a timeout, also fires.

Tests should check that tapping a character at 55–69 opens the policy while tapping 53 does nothing. They should also check that a simulated failure to show the ad leads to the next screen, with isAdShown set to true.